The search result screen crashes or misbehaves in several situations. Reconciling the chosen color with the colors the server offers can crash when a selected color is not available. Search results that arrive after the user has left the screen are thrown away, so coming back shows stale content instead of searching again. The result count crashes when no search has succeeded yet. Refreshing the suggestion chips can put the list into an inconsistent state. Each case should be handled gracefully: no crash, a correct count (zero when unknown), fresh results on return, and a suggestion list that matches its data.

When the primary filter comes back, the code walks `colorSettings.request.colors.keySet()` with a for-each loop. Any code missing from `primaryFilter.searchColorMap.colors` is removed from the same map inside that loop. The walk stops with a return at the first code the filter knows, and that code's value is replaced. Removing from a map while iterating its key set with for-each is what probably throws ConcurrentModificationException. I'll switch to an explicit `Iterator` and call `colorIterator.remove()`. That keeps the logic the same: unknown codes before the first match are dropped, the first match is updated, and the loop returns. Collecting keys to remove and deleting them afterwards would also work, but it makes the early return clumsier.

In `onComplete`, a result that arrives while `isCurrentFragment()` is false returns before anything else happens, so that result is simply lost. I'll set `needsRefresh = true` on that path so the next reload runs the search again. I still need to check where that flag is read, and that `isRequesting` stays correct on this early return, since that return comes before `isRequesting = false`. Later in the same callback, `serviceInfos.get("goods_list_search")` can return null when no search has succeeded yet. The old comment assumed it never would. A null check that falls back to "0" fixes the crash.

For suggestions, the old matching entries are removed before `start` is computed, and then `k` kept entries are inserted. Only a range insert was announced, so RecyclerView probably never hears about the removals, and its item count drifts from the data. Calling `notifyDataSetChanged()` avoids having to track the removals exactly, at the cost of the animations. Tests should cover: a selected color missing from the filter, a null stored response showing a count of 0, a late result setting the refresh flag, and a suggestion refresh that replaces existing chips without a consistency crash.